The product filter screen has nowhere to pick a product type. Shoppers should be able to choose all, featured, discount or trending, tap an apply button, and have that choice carried back to the product list so it filters accordingly. Right now the filter screen cannot do this, so the list cannot be narrowed by type.

Right now FragmentFilterBinding declares no view fields and its constructor takes only the component, root and local field count. The implementation maps a single binding, the root LinearLayout, with no sViewsWithIds table. A fragment has no typed access to any radio button or button, so the filter screen cannot read a selection. The layout probably needs the radio group, its four radio buttons and an apply button with these ids.

I'll add public final @NonNull fields for allRadioButton, applyButton, discountRadioButton, featuredRadioButton, trendingRadioButton and typeRadioGroup, passed through the constructor. Typed fields are better than findViewById in the fragment because they match how the other bindings expose views. FragmentFilterBindingImpl must register the ids in sViewsWithIds, map 7 bindings instead of 1, and pass the casts in the same parameter order. A new FilterFragment reads getCheckedRadioButtonId and maps it to "featured", "discount", "trending", or an empty string for all or no selection. It then calls navigateBackFromFiltering and finishes the activity. A test should check that each selection produces the right type string, including the empty default.